The AnimatedContent transition lambdas in SemanticsLambda combine their enter and exit transitions through a method called `a`. That name tells a reader nothing about what the call does, which is to combine two transitions. The same pattern shows up in PolicyCallbacks and probably in other places. I want the combining call to read as what it is, the transition "plus" operation, at every call site that composes transitions. The animation behaviour itself, including every duration and scale value, must stay exactly the same.

Cases 5, 12 and 20 of SemanticsLambda each check that the argument is a `d1.q_2` receiver called "$this$AnimatedContent". Each then returns `ld.m6_2.e(...)` built from two composed transitions. On the enter side one `d1.s0_2.e` transition (the 0.0F/7, 0.7F/5 and 0.5F/5 variants) is chained with `d1.s0_2.c(null, 3)`. On the exit side `d1.s0_2.f` is chained with `d1.s0_2.d(null, 3)`. The chaining goes through `.a(...)`, which gives no hint that it merges two transition specs into one.

The fix is a pure rename at the call site. The combining method on the transition type becomes `plus`, which matches how transition composition is usually written. The composing class itself has to expose `plus` instead of `a`, and it probably lives in the `d1` package. Every caller must move over together, or the build breaks. PolicyCallbacks cases 19 and 20 use the same pattern with explicit `e1.e_2.r(...)` specs, so they change in step. There are probably other callers too that I still need to look for.

I'm keeping the arguments and their order exactly as they are. Swapping which transition is the receiver could matter if the combine isn't symmetric, so I won't touch that. One thing needs checking first: whether `plus` is declared as an operator. If it is, Kotlin callers could write `+`; from Java it's just a method call either way. A test should confirm that each case still produces enter and exit transitions equal to the receiver combined with the argument. In particular, the 0.7F and 0.5F scale values in cases 12 and 20 must stay where they are.